Two gaps need test coverage. A game resumed with Continue should count exactly one question played. When the final-question store already holds enough unused entries, filling it should report success and clear out the used entries instead of letting them pile up.

Today the Continue test checks that no new question download happens after resume and that scores and player names come back. It never checks how many questions the resumed game counts, so a resume that replays or double-counts one would pass. I want it to assert that `g.count` is 1 after `frameUntilBoard`.

For the final store, calling `fillFinalStore(5, 12, null)` on a full store correctly makes no server request. Its return value is ignored, though, and used rows are never checked. The code probably returns early once the unused count is high enough, which skips cleanup. The fix is to run the purge of `used = 1` rows before that shortcut and still return true. To pin this down, the test inserts a used row into `final_store` first. It then asserts that the call returns true, sends no request, leaves 12 unused rows and leaves no used rows.